The HTTP response type used across our Rx routers, repositories and Retrofit service interfaces has an unclear name that hides what it is. Every class that handles responses should use Retrofit's standard types, so the networking code reads and type-checks consistently.

Today ObservableActionRouter picks a handler by `selector`. In case 3 it casts the emitted value to `d0_2` and passes it with `target` to `CustomerRepository.trackSavedCard`. The same unclear type appears in HeartBeatRegistrar, FavoriteResultMapper, RemoveFavoriteAction, FavoritesRepository and the video `Service`. In those places it is plainly Retrofit's `Response`, and the service interface and call adapter factory move to Retrofit's own annotations and `CallAdapter` types. Here the fix is to import `retrofit2.Response` and cast to it. The other cases stay as they are, and so does the `nb.l_2` import, whose meaning is unclear and outside this task.

The cast has to match the parameter type of `trackSavedCard`. That signature probably moves to `Response` as well, and I still need to check it. Otherwise the call stops compiling. The cast stays raw, like the sibling routers, so it only checks the runtime class, not the generic body type. A test should emit a `Response` through selector 3 and confirm that `trackSavedCard` receives it with the right repository, and the whole set should compile together.